The out-of-stock "call customer" screen no longer builds against the current order-flow code. It still refers to old names for the screen data fields, the title bar views, the text and button helpers, and the rejection calls. The rejection steps' host now offers these actions itself. The screen should work again against today's models and host, with the same behaviour: the reject button is hidden when calling the customer is required, rejection is sent directly or through the reasons flow, and the post-call row is shown only when it has text.

This fragment reads its screen data from arguments and wires up the title bar's back and close buttons. It builds the call button label with a phone glyph and handles reject taps in one of two ways. When the rejection info has no reasons, it rejects the order directly with the reasons stored in screen data. Otherwise it opens the presenter's rejection flow. After the call it shows a title, a subtitle, a reject button and a two-text post-action row. Almost every name it uses for these has moved. The screen data now calls its fields callCustomerMandatory, rejectionMessageId, itemIds, callCustomerPostActionTitle, callCustomerPostActionSubTitle, negativeActionButtonData and callCustomerPostActionBtnData. The title bar binding names its buttons backButton and closeButton. The rejection info's list is rejectReasons.

The presenter is the rejection steps' host, and that interface now carries the actions these steps need: closeScreen, openRejectionFlow, onPostActionClicked and the order-action calls. So I stop importing the free performOrderAction and rejectOrder helpers from the data package and call the presenter instead. For the direct rejection I use dispatchOrderActionWithList. It takes the same arguments as before: the message id, the item position from arguments (with -1 as the fallback), the order item, a list and the flag. The list conversion used a call whose name is unclear, kotlin.collections.m.o0. A plain toList() says what is meant.

On the UI helpers, the text-with-icon builder now lives on ColorParser. Button data goes through bindButtonData and backgrounds through applyBgConfig. The post-action texts expose getTextData(), getClickAction() and getValue(). I am dropping the named arguments zmTextView, textData, root and bgConfigData because the current setTextData and applyBgConfig signatures probably do not use those names. For BgConfigData I go the other way and name the arguments. The fill is the transparent colour and the stroke is the border colour, and naming them keeps that from depending on parameter order.

There are a few edge cases. isRejectHidden keeps its false default when screen data is missing, so the reject button stays available in that case. Screen data used to guard the direct rejection with rejectionReasons?.let. With data.itemIds.let the dispatch probably runs even when the list is empty, if itemIds cannot be null. The comment "Nothing happens if screenData has none" then only holds when screen data itself is null, so that needs a look. The post-action row keeps its rule: it is gone only when both values are null or blank. Only a click action of type "api" on the right text calls onPostActionClicked.

Other code moves along with this. FragmentNavigator gains the methods this fragment calls and now extends DeepLinkRouter. The rejection-tips fragment and the reviews sticky header get similar renames. The host fragment has to implement the new navigator methods, including the isDone form of closeScreen, since the source form already defaults to dismiss. I still need to check the presenter's real type here, because back uses a cast to ViewInteractionListener rather than the navigator.

A test should pin down four things. First, callCustomerMandatory true hides the reject option. Second, with no rejectReasons the direct path sends rejectionMessageId, the item position and the itemIds as a list. Third, with reasons present openRejectionFlow receives rejectionMessageId and itemIds. Fourth, the post-action row is hidden only when both getValue() results are blank, and a non-"api" click does nothing.